When a download ad's APK download is started from a click, its own events (download started, downloaded) are not tracked against that ad. The ad's tracking data never reaches the downloader, so those pings cannot be attributed to the ad. Downloads started by a click should carry the ad's tracking.

Today DownloadClickListener only knows the url and the apkName. When no saved ApkDownloadConfig exists for the key, onClick builds a fresh one with just the download URL and the apk name. ApkDownloadConfigBuilder already accepts an extra JSON, but this path never sets it, so the downloader has no ad tracking to attach to its events. The fix is to give the listener that value. I'll add a setter and a field that defaults to "{}", so a listener nobody configures still passes a valid empty object. ClickHandler then sets it from ad.getAdTunnelData() next to setDownloadInfo.

A setter fits better than another constructor argument, because the listener is built in places that have no ad. One edge case: a config already found by findByKey keeps whatever extra JSON it was stored with, and that seems right for a resumed download. A test should run an ad's download and check that the "download" and "downloaded" pings arrive for that ad.